The Parcelable creator for user attributes is hard to read and maintain. It depends on a helper class and a model class with opaque short names, s90 and nz4, and calls methods like Z, T, w, U, V, i2, X and C. Nothing in these names says which one reads an int, a string or a long, or which one checks sizes or skips unknown fields. I want the creator and the code it calls to use descriptive names, with parsing behaviour left exactly as it is. Reviewers should be able to check the field mapping at a glance and maintain it without guessing.

Today createFromParcel calls s90.Z to get the end position of the object header. It then loops over field headers and switches on the low 16 bits of each one (65535 & header). Case 1 reads an int, cases 2, 6 and 7 read strings, and case 3 reads a long. Cases 4, 5 and 8 are nullable Long, Float and Double. For each of those it reads a size, treats zero as null, and otherwise checks the size against 8 or 4 bytes before reading the primitive. Unknown ids go to s90.X. The method finishes with s90.C against the end position and builds an nz4 from eight values. newArray allocates an nz4 array.

From those call sites the roles are clear. Z validates the object header. T, w and U read an int, a string and a long. V reads a size, i2 checks a size value, X skips an unknown field, and C ensures the parcel is at the end. The model is a user attribute. So the fix is renaming, not restructuring. I point the calls at a helper named ParcelUtils2 with validateObjectHeader, readInt, readString, readLong, readSize, checkSizeValue, skipUnknownField and ensureAtEnd, and construct UserAttribute. I could fold the three nullable branches into shared helpers, since they repeat a pattern, but that changes control flow. I would rather keep the rename free of any change in behaviour so review stays easy.

The other files need matching work. The helper class and its methods have to be renamed or introduced, and nz4 becomes UserAttribute with the same eight-argument constructor and parameter order. Every other caller of s90 and nz4 in the project still needs a look so nothing keeps using the old names. The "2" in ParcelUtils2 probably avoids a clash with an existing class, and I should confirm that.

A test should write a parcel with each field id present, including zero-size nullable fields and an unknown id. It should then check that every constructor argument lands in the right slot: str2 second and str sixth, not swapped. It should also check that the parcel position ends at the header's end, and that newArray returns a UserAttribute array of the requested size.